On tablets, the screens shown as popups (notifications, mobile hotspot, usage by app, settings) misbehave. When one popup is open and another is opened from the toolbar, the home screen behind it loses its dimming. Each popup also shows the phone layout's bottom navigation bar, which duplicates the activity's own toolbar. Switching popups should keep the background dimmed, and the popups should not show that bar.

Right now the switch in this method builds the new ActivityDialog first, for example DialogNotifications or DialogMhs, and only afterwards calls ClosePopupDialog() on whatever is in m_PopupDialog. The dimming of the activity behind a popup probably happens when the popup is built or shown. Tearing down the old popup restores the background, so that late close undoes the dimming the new popup has just applied. The fix is to close the old popup before the new one is constructed. I put the ClosePopupDialog() call at the top of each popup case instead of once before the switch, because the default branch returns without opening anything and should leave the current popup alone. Any other non-default cases still need a look, since the single close after the switch currently covers them too. A short comment will explain why the order matters.

The popups reuse the full phone layouts, and those include the view with id navigation. After ShowDialog, I hide it by setting GONE on the dialog's view. This assumes every popup layout has that id, so I need to check all four. A Robolectric test on a tablet configuration should open one popup, then another, and assert the home layout alpha stays 0.5. It should also assert navigation is GONE, and that touching outside, pressing back, or tapping the close icon restores alpha 1 and clears the current dialog.